The tray renderer keeps casting `pControl` to `com.sap.tc.webdynpro.clientimpl.html.uielements.uri.ITray` wherever it grabs an event. This happens in the skip-container handling of `renderTrayFragment` and `renderUrBaseSkipToStartFragment`, in the enabled option-menu block, and in the tray-expand block. The parameter is already declared as `ITray`, so these casts are noise and produce redundant-cast warnings. Sibling renderers are getting the same treatment. I want the tray renderer to read cleanly and compile without those warnings, while rendering exactly the same markup and events as it does now.

Each of the four blocks declares a local `interfaceElement` of the fully qualified `ITray` type and assigns it `pControl` through an explicit cast. It then fetches an event from it, either `getSKIPCONTAINEREvent()`, the option-menu event or `getTRAYEXPANDEvent()`, and sets a browser event name such as "onkeydown" or "onclick". The method signatures declare `pControl` as `ITray`, and that probably resolves through the imports to the same `uri.ITray` interface. That would make the cast an identity conversion that does nothing and that the compiler flags as unnecessary. I should confirm the import before touching anything. If `ITray` there were a different type, the cast would be meaningful and dropping it would not compile.

The simplest fix is to keep the local variable and assign `pControl` directly. I could also inline `pControl` into the event calls and drop `interfaceElement` altogether. I prefer to keep the variable, though. It matches the structure of the surrounding fragment code and the other renderers being cleaned up in the same pass, where only the casts go. Keeping it also leaves the event-fetching lines and their comments unchanged, which keeps the change easy to review. The block inside the tray-expand branch has odd indentation, but I'll leave it alone, since layout isn't the point here.

Nothing in behaviour should change. Because the static type already guarantees it, a cast to the declared type can never fail, so removing it alters no runtime path, including when `pEnabled` is false. The check that matters is that the file compiles with the redundant-cast warnings gone. A rendering test for an enabled tray and a disabled tray should produce identical output before and after. That covers the skip-container keydown handler, the option-menu handlers and the expand click handler.